The QR code screen launches the photo picker and checks its result using a bare literal request code of 1. That magic number is unclear to readers and risks colliding with other request codes across the app. The photo-pick request should use the project's shared, named request-code definition, so that launch and result handling clearly refer to the same purpose.

In QRCodeActivity, once the storage permission is granted, a chooser wrapping an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is started with startActivityForResult using the literal 1. The result handler checks requestCode == 1, and on a match it resolves the picked file's path with FileUtils.getRealFilePathFromUri and passes it to view_qrcode.decodeQRCode. The literal ties two separate places together with no name behind it. If anyone changes one and forgets the other, or reuses 1 for another request in this activity, results would be misrouted without any error.

I would rather use a named constant in com.obdevik.common.constants.RequestCodeConstant than a private companion value. That keeps request codes in one shared place. I still need to check that REQUEST_CODE_PICK_PHOTO exists there and what value it has. It also needs to stay a valid request code. The early return that comes before the check stays as it is. A manual check should confirm that picking an image still gets it decoded.